When the pay config response has a malformed product entry, the shared product catalog is left partly filled, with null slots after the bad entry. Code that reads the catalog can then hit those nulls. The catalog should only change once the whole product list parses without error.

Today the callback allocates a fresh array straight into owner.products, sized to the product_list length, and fills it one entry at a time. If a later entry throws, for example because a field like product_id is missing, the catch block runs. By then owner.products already points at the new array, and every slot from the failing index onward is null. Whatever reads the catalog later sees a correctly sized array holding holes. I'll build the array in a local variable and assign it to owner.products only after the loop finishes. That way a failure keeps whatever catalog existed before. Wrapping each entry in its own try and skipping bad ones would also avoid nulls, but it would quietly change which products are offered, so I'd rather publish all or nothing.

An empty list still produces a zero-length catalog, as the existing comment says. Because the assignment now sits before googleWalletVisibility is set to VISIBLE, a parse failure skips both. It is worth checking what the catch block does to that visibility and to any catalog already in place, and whether other callers expect owner.products to be non-null after a failure. A test should feed a list whose second entry lacks product_id and confirm owner.products is unchanged and contains no nulls. A valid list should still populate every entry.